The home activity for special lines is now called SpeciallineHomeActivity, and the appointment image-loading listener interface is now called ImageLoadListener. The special-line home fragment and the screens that register themselves with the home activity still use the old names, so the module no longer builds. Every caller should use the current names and behave as before: the fragment still attaches to the home activity and still receives image-load callbacks, and detail, list and map screens still add themselves to the home activity's static activity list.

Today HomeFragment imports and implements ImageLoader from the appointment listener package. It keeps a field typed as SpecialLineHomeActivity and casts the Activity it receives in onAttach to that type. BaiduLineActivity, SpecialLineDetialActivity and SpecialLineListActivity each call SpecialLineHomeActivity.activitys.add(this) so the home screen can track them. With both types renamed, these references no longer resolve, and nothing compiles until they point at SpeciallineHomeActivity and ImageLoadListener.

Java has no type alias. The only ways to keep the old names working would be a leftover SpecialLineHomeActivity subclass or a duplicate interface. A second activity class would confuse the manifest and the cast in onAttach, because the real host would be the new class. So I update each reference directly. In the fragment that means the two imports, the implements clause, the activity field and the cast. In the other screens it means the static activitys call. The cast keeps its current behaviour: any host that is not SpeciallineHomeActivity still fails in onAttach, so the fragment must only be hosted there. I also need to check that the methods HomeFragment implements from ImageLoadListener match the interface's current signatures, because a renamed interface may also have changed its method names.

I am also moving the fragment's refresh handler, image-load callback and line-list request callback into their own package-private classes next to the fragment. Those classes reach into fields such as list, adapter, failmessage, isFirst, progressDialog, canPullRequest and bitmap, and call requestLines, so those members must be visible within the package. A test should confirm that the fragment attaches to the home activity without a ClassCastException. It should also confirm that the detail, list and map screens appear in activitys after creation, and that a pull-to-refresh ends with the refresh finished and the fail message shown only when the list is empty.